In DefaultModeAnalyzer, the local variable that holds the game's current mode is named `youAreInMode`. The name reads like a sentence fragment rather than a value, so it is harder to follow the mode-selection branches for battery, FPS stability, FPS and the no-pattern case. Please give it a clear, conventional name. Keep the recommendation logic exactly as it is, so readers and reviewers can trust the rules by reading them.

The analyzer classifies the session into a PerformanceMetric. It stores `game.currentMode` in a local named `youAreInMode`, then branches on that local in every arm of the outer `when`. For BATTERY it steps down a mode. FPS_STABILITY and FPS each have their own mapping. For NONE it keeps the current mode, except that CUSTOM goes through `modeForCurrent`. The local name is the only problem. It is awkward and does not say that this is the mode the game is in now.

I'll rename it to `currentMode`, which matches the property it is read from. I'm keeping a local instead of inlining `game.currentMode` at each use. It is read once, so every branch sees the same value, and the inner `when` expressions stay short. Every reference has to change together: the four inner `when` subjects and the `findMode(modes, ...)` call in the NONE fallback. If I miss one, the build fails, which makes an incomplete rename easy to catch. The name is local to the function, so no other file is affected. I should still check that the new name does not shadow a member or parameter called `currentMode` in this class.

Behaviour must not change. Any existing tests should pass unchanged. If a case is missing, a good one to add is a CUSTOM mode with no detected pattern, checking that it still resolves through `modeForCurrent`.